When the screen is turned (or otherwise recreated) while a video quiz dialog is showing, the framework brings the dialog back on the new screen, but it has no working listener. It can also crash, because it has no constructor without arguments. The viewer may see a stale, useless dialog on top of the new screen's own quiz. After a recreation there should be exactly one quiz dialog, the new screen's one, asked again at the quiz's second. Answering it should still reach the server.

Today VideoQuizDialogFragment takes its SubmitClickListener as a required constructor argument and calls it directly from the submit, skip and continue clicks. On a configuration change the FragmentManager restores the dialog on its own by instantiating the class through a no-argument constructor. There is none, so the restore probably fails. Even with one, the restored instance would have no link to the new screen's player, and its buttons would do nothing useful. Meanwhile the new screen plays from the start and raises its own quiz at that second, so a survivor would sit in front of it.

Passing the listener through arguments or a ViewModel is not possible here, because it is the screen's callback object and cannot be put in a Bundle. Rewiring the old dialog to the new player would fight the new screen, which already asks the quiz again. The simplest honest rule is to give the listener a null default, so a no-argument constructor exists. In onCreate I dismiss at once when the listener is null, which only happens on a framework restore. The click handlers become null-safe calls. bind and the rest of the view code stay as they are, so a dismissed-but-created instance does not crash if its view is briefly inflated.

The test should build the activity through an ActivityController. It waits for the quiz and recreates the activity. Then it waits until a quiz is added and the new player's position is 3. It asserts that the fragment manager holds exactly one DialogFragment. Finally it picks option B, submits, and checks that the server records the answer "201 q1 ann B 1", so the surviving dialog is the live one.